Shared helpers are split across two utility classes, AppUtils and AppUtils2, with no clear rule for which holds what. Callers, including the menu layout sizing code, have to know which class a helper like dpToPixelsByMetrics sits in, which makes the code hard to navigate and easy to get wrong. All shared helpers should live in the single AppUtils class, and every caller should use it. Behaviour should stay the same.

MenuLayoutSizes turns its dp values into pixels through AppUtils2.dpToPixelsByMetrics: the minimum width and height of 56, padding of 10, icon padding of 5, a zero vertical offset, the maximum width and height of 62, and local text sizes of 50, 61 and 61. The column count is fixed at 6. I am merging the helpers of AppUtils2 into AppUtils, so this class has to call AppUtils.dpToPixelsByMetrics instead. The dp arguments and the fixed column count stay as they are. I keep the unused local text sizes for now rather than mix a cleanup into this move.

This is a wide rename. Offset, UriResultListener, the MediaControls nested type, TimeoutInputStream, TokenReader, PreferencesStore, the download code, AlphaAnimatorListener and the tests all have to point at AppUtils, and AppUtils needs the extra imports that the moved methods depend on. I also need to check that no method signature collides during the merge, and that I find every remaining reference, including comments such as the one in MbasicPage. A compile of the whole project is the main check. A small test could still pin down that dpToPixelsByMetrics gives the same pixel values for these dp inputs before and after the move, so the sizes here do not shift.